The pager adapters and fragments are written against the support library's short single-letter names, such as a, b and g in classes ap, ab and p. That makes them hard to read and tied to that particular build of the library. They should use the library's public API names so the code reads clearly and compiles against the normal support library.

PartPagerAdapter extends ap, takes an ab in its constructor and builds p instances. It overrides a(Object) to return -2, a(int) to make an ExplanationFragment with an "index" argument set through g, and b() to return 7. From the comment, the -2 is POSITION_NONE, and the other methods line up with FragmentStatePagerAdapter's getItemPosition, getItem and getCount, with g being Fragment.setArguments. I am moving it to android.support.v4.app.FragmentStatePagerAdapter, FragmentManager and Fragment with those names. Returning the POSITION_NONE constant instead of the bare -2 leaves the value the same and lets the comment drop its explanation of the number. The page count stays at 7, and the "index" argument is still the 0-based position.

This can't be done in this file alone. ExplanationFragment has to extend the public Fragment and use onCreateView, getActivity and getArguments. The caller has to pass getSupportFragmentManager(). MiniTestPagerAdapter and SectionPagerAdapter need the same renaming, and the remaining fragments should probably get it as well. A test should confirm that the adapter reports seven pages, that each page's "index" matches its position, and that getItemPosition returns POSITION_NONE.